The phone-binding screen opened from settings still configures the login ViewModel through setter methods (login type, whether it can go back, nav controller). That setter style is being replaced by plain properties across the login flow. This screen needs to follow so the flow stays consistent and keeps compiling.

Right now AccountBindPhoneActivity lazily builds an activity-scoped LoginViewModel. It calls setLoginType(LoginType.BIND_PHONE) and setCanGoBack(false) on it. After the nav host is set up, it finds the NavController by tag and passes it in through setNavController. LoginViewModel is moving to public mutable properties: loginType, isCompactLayout, onBack, and a new canGoBack that defaults to true. For this screen, canGoBack should be false because the flow's first page is the screen's own start. The setters are probably going away, so this activity has to switch to direct assignment. I expect navController to be assignable the same way, but I still need to confirm that in the ViewModel.

The changes themselves are simple assignments. The order is what matters. The nav controller assignment has to stay after setupNavHost, or the tag lookup finds nothing. The dialog wrapper fragment gets the same kind of update, including setting isCompactLayout. A test should check two things. First, that the bind flow started from this activity does not allow backing out of its first page, since canGoBack is false here. Second, that the navController gets set once setup is done.